In the PIN submit action, the new PIN taken from the form fields sits in a local variable called `cs`, which says nothing about what it holds. Give it a name that states it is the new PIN so the validate and body calls read clearly, with behaviour left exactly as it is.

Today `PinSubmitAction` splits the fields into `parts` and takes the old PIN from index 0 only when `st.needsOld`. It takes the value second from last as `cs` and the last as `repeat`, passes them to `KspPin.validate` and later passes `cs` to `KspPin.body`. The comment already explains that the second-from-last field is the new PIN, but the name `cs` is unclear and forces the reader back to that comment. I'm renaming it to `newPin` at its declaration and both uses. The logic that picks the index stays the same, and so do the clearing on rejection, the error message fallback to `KspPin.MSG_FORMAT`, and the later clearing of all fields.

This is a pure local rename, so nothing outside the function depends on it and there is no edge case to handle. Renaming the parameters of `KspPin` itself would be a wider change I'm not making here. A test should confirm that validate and body still receive the second-from-last field for both two-field and three-field forms.